The index list screens (the ACP list among them) need a working pull-down-to-refresh and load-more list. They should all build against one listener contract with exactly two callbacks, so refreshing and paging behave the same on every screen.

Right now IndexAcpActivity extends FinalActivity and implements ApiEndpoints together with IXListViewListener, which it imports from net.elnonix.xlistview. The xlistview package is being given a standalone listener interface with just onRefresh and onLoadMore. XListView accepts that interface through setXListViewListener. It calls onRefresh when the user pulls down past its pull distance at the top of the list. It calls onLoadMore on a pull-up at the bottom or a tap on the footer. For this activity it is enough to switch the import and the implements clause to the new type. Its existing onRefresh and onLoadMore methods probably already match the two no-argument void signatures, but I still need to check that.

There is also a new abstract paged base class that handles page numbering. I could move this activity onto it, but that would mean reworking its own paging and its item list. I am keeping this change to the rename and leaving that for later. IndexLoveActivity and IndexNewActivity need the same edit. Any other remaining references to IXListViewListener still need a look. A test should confirm three things. A pull past the threshold fires onRefresh exactly once until stopRefresh is called. A footer tap fires onLoadMore and is ignored while a load is already running. Both callbacks are skipped when refresh or load is disabled.